Our touch and selection code pushes events into LiveData through a type imported as androidx.lifecycle.G_2 and a method called j. Neither name means anything to a reader, and androidx.lifecycle publishes neither of them. The code should use the real androidx MutableLiveData type and its setValue method instead, so the event posting is readable, matches the library's API, and builds against the standard lifecycle artifact. Behaviour must stay the same.

In ImageTouchListener, both finger-up paths do the same thing. They clear the recycler view's touch listener, then pick a visibility event based on GalleryImageFolderActivity.Companion.b, using resumeEvent when it is 25 and another object otherwise. They post Boolean.TRUE to it and reset isOpen, isLocked and lastPosition. The local variable is typed as G_2 and the post goes through j. It is unclear what those names are, but every use of them is a main-thread post of a Boolean to an observable, which is exactly what MutableLiveData.setValue does. I'm keeping setValue rather than switching to postValue. These calls run inside onTouch on the UI thread, and postValue would defer delivery and could reorder this event against the state resets that follow it.

The import and the declared types have to change together. Otherwise the fields on the activities, such as resumeEvent and visibilityState, would still be typed as G_2 and would not assign to the new local type. So the same rename has to happen in GalleryDragSelectListener, ResultCallback, GalleryActionObserver, SelectionObserver and SelectionLongClickListener, and the field declarations in the activities and fragments probably need it too; I still need to check those. I'm leaving the raw generic type alone for now so the change stays mechanical. A test should confirm that lifting the finger delivers TRUE once to the chosen LiveData for both the 25 case and the other case, and that the flags are reset afterwards.